The PIN check behind the PIN lock screen has no way to reach what it needs. It needs the PIN code store and the keystore pieces: the secret keys, the decrypt ciphers, the decryptor and the encrypted items. The holder it reads them from has none of these, so entering a PIN cannot be verified. The holder should carry them, and the autofill uses of that holder must keep working as before.

Today h1_2 holds only autofill data: an AssistStructure plus the username and password hints, set in its single constructor. The PIN validation step (ValidatePinCodeBlock) reads pinCodeStore, secretKeys, decryptCiphers, decryptor and encryptedItems from the view model's dependency holder, which is probably this class. None of those fields exist here, so the check has nothing to read. I'll add them as final Object fields. Typing them loosely keeps this class free of the nodes types. The Kotlin side then casts each one to NodeHolder, NodeWrapper or ItemHolder where it uses it, which I'm changing alongside.

Because the fields are final, both constructors have to assign them. The existing autofill constructor sets the five new ones to null. A second constructor takes the five PIN dependencies and nulls structure and both hint arrays. That leaves a known edge: the tree walk over structure would fail on a PIN-side instance, so the two uses must stay apart. A test should build the holder with a store that has no PIN and expect the "No PIN code is set" failure. It should also check that a stored, decryptable PIN reaches VerifyPasswordAction.